The play module's presenters look up their UI strings (progress messages, error toasts, validation messages) through an indirection class, PlayResources and its StringRes2 holder, rather than through the module's own generated R resources. This extra layer duplicates what Android already provides, has to be kept in sync by hand whenever a string is added, and makes it harder to see where a message comes from. The wanted outcome is for the playback presenter and its sibling presenters to reference the module's string resources directly, with every message shown to the user left exactly as it is today.

Right now the playback presenter never names a string resource directly. Each call to showProgress or showToastRes takes its argument from PlayResources.StringRes2. That covers the wait message while a stream request is pending, the request-timeout toast, the no-permission and connect-failed toasts in the record-cut flow, the two time validation messages (end not after start, and a clip longer than 30*60 seconds), and the cloud and device download toasts. The presenter only needs an int resource id. The indirection class exists to hand one over, so the constant names in StringRes2 probably match the string names in the module.

The goal is to drop that hop and use the module's own R.string ids. The LivePreviewPresenter and both PlayPresenter2 classes follow the same pattern, so I'm converting them together. That way the presenters all reference strings the same way, and PlayResources becomes a candidate for removal once nothing else uses it. In this file the work is mechanical. I import com.mm.android.playmodule.R, remove the PlayResources import, and swap each StringRes2 reference for the matching R.string name: common_msg_wait, common_msg_request_timeout, common_msg_no_permission, common_connect_failed, pb_starttime_endtime, playback_cut_time_invalid, local_file_clould_download_failed and pb_start_download_record.

I could have kept PlayResources and turned its fields into thin aliases of R.string. That would leave two names for every string, which is the duplication I'm trying to remove. I'm also not moving to a string-lookup helper that fetches text at call time. The view methods already accept a resource id, so R.string ids fit them without changing any signature.

There are a few things to watch. Each R.string name has to actually exist in the play module's resources under exactly that spelling, including odd ones like local_file_clould_download_failed. Any mismatch fails at compile time, which is a good safety net. If some of these strings live in a shared common module instead, the module's R class probably still exposes them through resource merging, but that needs a check for the common_* entries. The download-started toast passes 20000 as its duration rather than a Toast constant. I'm not touching that argument, only the resource id. Control flow stays exactly as it is: the checks on errorCode == 7001, on result != 0, and on the time bounds are all unchanged.

After this, I need to search for any remaining uses of PlayResources or StringRes2 elsewhere in the module, such as views, adapters or other presenters, before deciding whether to delete the class. The other presenters in this batch get the same import and reference swap, including getContext2().getString in the search presenter's missing-channel path.

No behavioral test is really needed, since the displayed text should be identical. The useful checks are that the module compiles, and that a presenter test with a mocked view confirms that a timeout, an invalid cut range and a failed cloud download each call showToastRes with the expected R.string id. A quick look at the strings on a device would confirm that nothing resolves to the wrong text.